The birth certificate read screen still calls the record model's old getters for the child's name and date of birth. The model's fields have been renamed, so this screen no longer compiles against it. It should show the child's name and birth date again, using the renamed fields.

In its setup code, the read screen fills its views from the record object `teachers` by concatenating `""` with each getter. For the name it calls `getBcName` and for the birth date it calls `getBcBirthDate`. The shared record model now exposes these two values as `getBcChildName` and `getBcDob`. The other screens are moving to the new names too: the birth certificate edit screen, and the PAN, passport, ATM, invoice and net banking screens. Until this screen follows, it references accessors that probably no longer exist. So I only rename those two calls here. Father name, mother name, place, address and notes keep their current getters.

Each value is still concatenated with `""`, so a null field still shows as the text "null". That behaviour does not change. A check should open a saved birth certificate on this screen and confirm that the child's name and birth date match the values saved through the edit screen. That round trip shows both screens agree on the renamed fields.